The pending-changes and plan-picker code is full of explicit downcasts on values pulled from collections: rate lists, feature-store maps, CMS notification maps, heading and pending-activity lists. Examples are `(RateItem)` around `getRate().get(0)` and `(CloudCmsFeatureProperty)` around feature-store lookups. These casts add noise and hide the element types the accessors already return. They are also why some imports exist at all. The code should read cleanly with typed access, no unneeded imports, and exactly the same runtime behaviour.

In PendingChangesReviewPresenter the code casts three times. The first price comes from `getRate().get(0)` and is cast to `RateItem` before `getAmount()` is passed to `currencyFormat`. In the add-on loop, the `getFeatureStore().get(addOnSoc.getPricePlanSocCode())` result is cast to `CloudCmsFeatureProperty`. The casts only make sense if these accessors were once raw or untyped. Other files that change with this one show the same pattern: rate lists in EligiblePlansCallback and CatalogItemClickListener, CMS notification entries in FutureChangesPresenter, add-on lists, and string lists for headings and pending activity. Together that suggests the collection accessors on the model and repository types now declare their element types. I still need to confirm each accessor's generic signature before I drop a cast, otherwise the code won't compile.

I'm removing the casts instead of adding wrapper getters, because the typed accessors already give the right type and a helper would only add another layer. The `RateItem` import is used only in the rate cast, so it goes too. The `FutureDatedAddOnSocs` cast on the iterator's `next()` stays as it is for now. Behaviour must not change. The null check on the feature store and its entry is still there. `get(0)` on an empty rate list still throws IndexOutOfBoundsException. The `yyyyMMdd` date parsing is unchanged.

No test should need to change. I'd keep or add a check that a future-dated plan with a known first rate amount formats the price the same way as before. I'd also check that an add-on with no feature-store entry still produces no row. Both should pass whether or not the casts are there.